The add-group dialog only works for signed-in users. It always posts the new name to the create-collection-group endpoint and needs a user id to do so. The old-A screens keep their collection groups on the device, with no user id and no server call. They need the same dialog to ask for a name and give that name back to the caller, who then stores it locally. Without this, those screens cannot create groups.

Today AddGroupDialog is built with a context and a userid. Pressing save reads group_name into the groupName field. If Resolve.strIsNotNull passes it calls createGroupTask, which posts to Interface.getCreateCollectionGroupPath(); otherwise it toasts "列表名不能为空". The DialogClick listener has Cancel and Confirm(List<MyCollectionMusic>), which is probably called after the server answers. Nothing lets a caller skip the server and just get the typed name back.

I'll add a one-argument constructor that delegates with a null userid, and treat a null userid as local mode. In that mode save calls click.Confirm(groupName) and makes no request. A separate dialog class would duplicate the layout and button wiring. Overloading Confirm with a String lets one listener interface serve both callers. Making both Confirm methods default means old-A callers implement only the String form, and existing callers keep their list form. In local mode the empty-name check is skipped, so an empty or whitespace name reaches Confirm(String), and the caller has to reject it. That needs a look. setDialogClick must still be called before save, so I'll update the class comment. A test should pin down that a dialog with no user id calls Confirm(String) with the typed text and sends no request. It should also show that a dialog with a user id still hits the server path and still shows the empty-name toast.